The new-event repeat test and the untitled-event test each repeat the same steps: sign in as a resident, start NewEventActivity the way the community "+" would, and wait for it. Put that sequence in one place so both tests stay in sync. Do the same for the duplicated staff work-order setup.

Right now residentAddsAnEventRepeatingEveryTwoWeeksOnChosenDays calls signInToResidentHome, then reads the event count, then starts NewEventActivity with an Intent and asserts waitFor on it. NewEventTest's eventWithoutTitleIsRefused has the same block, including the comment that the screen isn't reachable from the build yet. Since the "+" entry point is probably coming later, keeping one copy means only one place changes when it does. I'm putting a top-level openNewEvent(app) in the same package, with no base class, which matches the plain functions I'm adding for the staff work-order tests.

Moving the helper call above the events count changes the order. The activity now starts before `before` is read. Opening the screen shouldn't create events, so the count should stay valid, but I want to confirm it. After this the Intent import is unused here, so it comes out. The test's assertions stay as they are: the Custom repeat is picked and the new event is stored.